MotionTransition obtains its camera animation plugin and camera manager through opaque calls: an unclear helper `i_2.f(...)` applied to `delegateProvider.e()`, plus `delegateProvider.f()`. Nobody can tell what these return. It should read as plain Mapbox API usage so that maintainers can follow and safely change the transition code.

Right now MotionTransition fills two fields from the MapDelegateProvider it receives. `delegate` comes from passing `delegateProvider.e()` through `i_2.f` from `app.util.key`. `mapper` is just `delegateProvider.f()`. Judging by how they are probably used, the first is the camera animation plugin and the second is the camera manager delegate. The names say nothing about that, and the `i_2` import hides a simple lookup behind an extra indirection.

I'll replace both with the provider's named Mapbox API. `delegate` becomes `mapPluginProviderDelegate.camera`, using the `camera` extension from the Mapbox animation plugin package. `mapper` becomes `mapCameraManagerDelegate`. The `i_2` import goes away, and I still need to check whether anything else uses it. The field types have to match what the rest of the class expects, so I need to confirm that the two expressions return the same types as before. A test should build MotionTransition with a stubbed provider and confirm that the plugin's camera and the camera manager are the objects it uses.